The Podcast constructor lets callers leave out whether a podcast is auto-downloaded, and quietly treats that as "no". Every place that builds a Podcast should state the auto-download choice itself, so the setting is never dropped by accident. This includes the feed tests and the search-result code.

The Podcast Kotlin class declares its full constructor with @JvmOverloads and a default of false for autoDownload. Java callers such as PodcastSearchResult and the feed test can therefore call the eleven-argument form, and they get a podcast that never auto-downloads without saying so. I want that choice to be explicit. So I'm dropping @JvmOverloads and the default, and trimming the doc comment's "without autoDownload" sentence. Then every call site has to pass the flag. I'm not keeping a convenience overload, because that would bring back the same silent default.

Once the default goes, any eleven-argument call stops compiling. That means every caller needs a look, not only the search result and this test's none.xml feed case, which both pass false. I'm also tidying StorageUtil.addPodcast at the same time. The test should still check that a missing feed makes the button visible, hides the progress bar, and toasts "Couldn't read feed".